The Links path checks that compare a player's entry with a puzzle group, matchesSize and matchesPrefix, still sit in the holding class for code that cannot yet be built. They are typed against u82 and read its field e, whose meaning is unclear from here, so they are not part of the compiled helpers. Now that the Links puzzle entry and its solution groups compile, both checks should live with the other helpers and behave exactly as before.

Today AppHelpersWaiting holds matchesSize and matchesPrefix and takes a u82 whose e field gives the groups. matchesPrefix treats a missing entry (j70.t0 returns null, replaced by vw0.e) or an empty one as a match. It rejects an entry longer than its group. Otherwise it accepts the entry if it equals the group's leading elements or the leading elements of CollectionsKt.asReversed of the group. matchesSize adds one condition: the entry's size must equal the group's size. They wait here only because u82 did not build. u82 is the Links puzzle entry and e is its solution, so once LinksPuzzleEntry compiles the checks can move.

I will move both methods into AppHelpers unchanged, except that the parameter becomes com.selrobex.engine.links.LinksPuzzleEntry and the lookup reads groups.solution.get(i). AppHelpers then needs the kotlin.collections.CollectionsKt import. I could leave the bodies in the waiting class and retype them there, but that class is only for code that cannot compile, and AppHelpers is where they belong. The class comment must now say these checks have moved back. The CollectionsKt import in the waiting class probably goes unused afterwards and needs a look. Any callers typed against u82 also need checking.

Tests should keep the boundary behaviour as it is. Null and empty entries pass matchesPrefix. An entry longer than its group fails. Group [a, b, c] with entry [a, b] passes matchesPrefix but fails matchesSize. A reversed prefix such as [c, b] passes. A full-length match passes both checks.